When the game polls the archive list while the SDK's query-all-archives callback is still running, it can read a half-built string, such as only "[1_A]" when two archives exist. Because the game treats any non-empty value as the finished list, it may show a truncated list of save slots. A poll should get either "" (pending), "NO_DATA", or the whole list.

AuxSdk_LoadAllArchivesDataList clears readArchivesDataListStr to "" and then calls queryAllArchive. In the success branch, the callback appends "[id_title]" straight onto that shared static field for each archive, with a Log.i call after every entry. The string has no end marker, and the comment tells callers that "" means pending. So anything that reads AuxSdk_GetReadArchivesDataList between iterations sees a non-empty prefix and cannot tell it from a finished result. The fix is to build the list in a local string inside the loop and assign it to readArchivesDataListStr once, after the loop. The field then goes straight from "" to the full value. I prefer this to adding a terminator or a separate done flag. Those would change the contract the game already parses, while a single assignment keeps the format exactly as documented. The NO_DATA path is probably unaffected. I'll update the comment to say the value is set whole once all entries are in.

The test should catch the intermediate state. Routing ShadowLog.stream into a stream whose write() polls AuxSdk_GetReadArchivesDataList lets it sample the field during each per-entry log. It should assert that "[1_A]" is never seen, and that the final value is still "[1_A][2_B]".